Several coroutine and callback classes, including the one that dismisses the owner's wait dialog, implement Kotlin's Function2 as a raw type and hold their "unit" result in a variable typed with the unclearly named jp.y_2. That hides what the value really is. They should state their Function2 type arguments and treat the result as kotlin.Unit, so the code reads and type-checks against standard Kotlin types, with behaviour unchanged.

DismissDialogCoroutine extends SuspendLambda and implements a raw Function2. Its invoke switches on kind, and all three branches do the same work. Each builds a fresh coroutine through create, passes a unit value taken from jp.y_2.a into invokeSuspend, and returns that value. The local is declared as jp.y_2, whose name tells nothing. It is the Unit result handed to the suspend body and returned to the caller, so declaring it as kotlin.Unit says what it is. Typing the interface as Function2<Object, Object, Object> matches the Object-typed invoke and removes the raw-type use. I keep jp.y_2.a as the source instead of switching to kotlin.Unit.INSTANCE. That is the smaller step, and it keeps the same instance the rest of the project already uses. The new declaration only compiles if jp.y_2.a is assignable to kotlin.Unit, and I still need to confirm that where the field is declared.

Nothing about behaviour changes. The kind still only decides which variant create rebuilds, the branches stay identical, and the same object is passed in and returned. The same retyping is needed in the other suspend lambdas and Function0, Function1 and Function5 callbacks that follow this pattern. ExploreKindUtils.delayOnIo should take a plain Continuation rather than a SuspendLambda. A test should call invoke for kinds 0, 1 and another value and check two things: it returns the unit instance, and the owner's wait dialog is dismissed.